The send-invite screen's view model no longer builds because the guest-access data classes it reads have renamed their accessors. This affects the invite model, the per-code access info, and the summary item builder. The screen must keep its behaviour: a composition title for legacy guests, and a code list for every other role. In the code list, editable codes come first with an edit link and read-only codes follow without one. Access-code update events must still refresh matching entries. Bring the view model in line with the current data classes so the guest-access flow compiles and works again.

Right now SendInviteViewModel reads the invite model through getGuestName, getEditableCodes, getReadOnlyCodes and getRoleId. It reads each AccessCodeInfo through getAccessPointName, getAddress and getAccessPointId, and passes the code text to the summary builder's setAccessCode. The model classes around it have been reworked. Much of the guest-access code is moving to new accessor names in the same sweep, for example getVendor becoming getVendorName, setNeedsRefresh becoming setDirty, and getAccessPoints becoming getAll. Several of the old calls here probably no longer resolve. The fix is to point each call at what the model exposes today, not to change what the screen does.

The mapping is mostly direct. The guest's name comes from getName and feeds both title strings. The editable list becomes getKeypadAccessCodes, and it keeps the first position and the edit link. The read-only list becomes getPadlessAccessCodes, which is rendered without a link. The order in the access-code update handler stays the same: padless codes are collected first, then keypad codes, then matched on getAccessPointId, which keeps its name. The address line on each summary item now comes from getNote, guarded by the same null check as before. The builder's setAccessCode probably now expects a spannable rather than a plain string, so I wrap itemText in a SpannableString and add the import.

Two mappings need a closer look. The access point label is set from getProfileId, and the legacy-guest check passes getAccountId to RoleId.LEGACY_GUEST.equalsRoleId. Those are the accessors I am moving to, but the names do not clearly mean "access point name" or "role id". I want to confirm against the model classes that they carry the values the screen expects. If they don't, the wrong label shows, or every invite takes the code-list branch. I could add adapter getters on the model to keep the old names. That would leave two vocabularies for the same data, though, and the other call sites are already moving to the new names.

Edge cases stay as they were. A null note skips setAddress. The link is added only when showLink is true and a code exists. items.clear() runs before rebuilding, so calling setModel again does not duplicate rows. The update handler still depends on setModel having run first.

Tests should check several things. A legacy-guest model yields the composition title with the guest's name. Any other role yields the headline, the titled list, keypad codes with links, and padless codes without links, in that order. The address appears only when the note is non-null. An access-code event updates the matching entry in either list and rebuilds the items.